The shipping address screen binding still types its five text-input containers as ProfileInputLayoutBinding: address line 1, address line 2, city, state input and zip code. The included input layout they point at is now produced as SettingsProfileInputBinding, so this binding no longer lines up with the rest of the generated data-binding classes. Other bindings are being brought onto the current naming in the same pass. I want the shipping address binding to reference the current input binding type in its fields and constructor so the project compiles consistently and the fragment keeps reaching its inputs.

FragmentProfileShippingAddressBinding is an abstract ViewDataBinding. It exposes final fields for the error layout container, the toolbar, the header text, the state RelativeLayout, the AppCompatSpinner and five input containers, and all of these are filled positionally by the constructor. The five input containers are declared as ProfileInputLayoutBinding. Callers probably now hand in SettingsProfileInputBinding instances for the included input layout, and other generated bindings such as CommunityDiscussionFragmentBinding are being moved to updated type and method names at the same time. So this class is stale at the type level, not in its logic. I would still confirm the included layout really maps to SettingsProfileInputBinding before relying on that.

The fix is a straight type swap. Each of the five fields becomes SettingsProfileInputBinding, and so do the matching constructor parameters: shippingAddressLine1Container, shippingAddressLine2Container, shippingCityContainer, shippingState and shippingZipCodeContainer. The Javadoc warns that swapping same-typed arguments compiles but fills the wrong field, so it should name the new type too. I am not adding an adapter or keeping both types. The fields are final and assigned once, so a single consistent type is simpler, and it avoids hiding a mismatch behind a cast. Parameter order must not move, because with five arguments of the same type a reorder would compile silently and wire the city input into the zip field, for example.

Anything that still refers to ProfileInputLayoutBinding through these fields needs a look: the concrete implementation subclass, the fragment that reads the containers, and any static inflate or bind helpers. Each of those probably has to use the new type. A test should inflate the shipping address fragment and check that each container field wraps its own input view. That includes addressLine1Container and addressLine2Container, which are the easiest pair to cross.